In FinishActivity, the method that shares the finished photo is named sendImageToLine. That name suggests the photo goes only to LINE, but it actually opens a chooser covering every app. The name should say what the method really does, so readers are not misled about the sharing behaviour.

Today the share button's click listener calls sendImageToLine. That method logs the file name and passes ShareUtils.APPS.ALL and the parsed imageFileNameUri to ShareUtils.share with the title "Choose". So this is a generic share to any app, not a LINE-specific send. The name is probably left over from an earlier narrower intent, and it makes the code misleading. I'll rename the method to shareImage and change its log prefix to match. Behaviour stays exactly as it is: same target list, same URI, same chooser title. Renaming is enough. Narrowing the target to LINE would change what users see, which is not what's wanted here.

Other references have to move with it. The onClick in the share button listener must call the new name. The javadoc on imageFileNameUri names the method explaining why the field defaults to an empty string, so that comment needs updating. The method is private, so there are probably no callers outside this class, but I'll search to be sure. Nothing functional changes, so no new test is needed. A quick check that tapping share still opens the chooser with the gallery image is enough.